Two storage tests read or inspect game state in ways that can give false results. The off-hand quick-move test reads the held item's capability contents from the test thread after the server work finishes, not on the server. The block menu test closes the container before checking it, and never checks that the client actually opens the matching menu. The tests should read server state on the server thread and should confirm that the client's open menu has the expected type. Only then does a pass mean that block menus really open end to end.

In the off-hand test, `PartTwo.server` runs the quick move and then returns. After that, the test thread fetches the slot-40 stack's `Capabilities.Item.ITEM` handler and asserts on resource and amount at index 7. That fetch happens off the server thread, so it can race with server ticks or see state the server hasn't finished with. I want the capability lookup to happen inside the server lambda, returned as the value. I'll compare resource and amount together as a single `List.of(...)` equality so a failure shows both values at once. The reads themselves still happen afterwards on the returned handler. Moving them inside too would also be reasonable, but returning the handler keeps the lambda small.

In the block loop, the server lambda uses the block without an item, grabs `player.containerMenu`, and closes the container right away before returning it. So the client never gets to hold the menu open, and we only check the server-side menu type and `x`. I'll return the open menu without closing it, keep the existing `assertSame`/`assertEquals` checks, and then add a check via `PartTwo.client` that `NeoLoader.clientPlayer().containerMenu.getType()` is the same type. After that, `PartTwo.server(player::closeContainer)` closes it so the next block starts clean.

One edge case: when the registered menu type is null, the loop takes an early branch before these checks. That branch's body still needs a look to confirm it doesn't leave a menu open. If it does, the next iteration's client assertion could see a stale menu. The client check also assumes the open-menu packet has arrived by the time `PartTwo.client` runs. That probably depends on how these helpers sequence work, and I'll verify it.